The content-URI image handler in our bundled image loader is very hard to read and maintain. It extends a base class named o, overrides methods called a and b, reads request fields d, h and i, and calls helpers like o.c, o.a and Utils.a. Nobody can tell what it does without cross-referencing other files. This handler, along with its sibling handlers, should be expressed with meaningful names for the handler contract, the request, the result and the helpers. Its behaviour should stay exactly as it is today.

Right now class d extends o. Its a(m) accepts any request whose d field has the "content" scheme, whatever the authority. Its b(m) wraps a decoded bitmap in o.a_2 with LoadedFrom.DISK. The decode builds options through o.c and checks o.a(options). If that check passes, it opens the URI once to fill the out fields, then calls o.a with the request's h and i fields. A second stream does the real decode. Each stream is closed through Utils.a. The logic is fine. The problem is that all of the base contract is opaque.

I'm renaming against the readable API. The base class becomes RequestHandler. The model becomes Request, with uri, targetWidth and targetHeight. The result becomes Result. The overrides become canHandleRequest and load, and the helpers become createBitmapOptions, requiresInSampleSize, calculateInSampleSize and Utils.closeQuietly. The asset handler gets the same treatment, so both subclasses should go in together with the base class. Renaming only the subclass isn't an option, because the @Override methods must match the base signatures exactly or the build breaks. I'm leaving the class name d and its protected decode method d alone. Their callers may live elsewhere, and probably need a look before they're renamed. The comments get updated to the new names, and they keep stating that the URI is opened twice.

Nothing should change at runtime. A test should pin that down. Any content-scheme URI must still be accepted, and other schemes rejected. When requiresInSampleSize holds, the resolver must be opened twice and the sample size computed from targetWidth and targetHeight. Both streams must be closed even if decoding throws. The result must report DISK.